JPEG writing no longer builds: the JPEG image writer still calls old names for preparing the word stream before rendering and for storing converted ARGB pixels. These operations now go by other names. JPEG output should compile again and behave as it did before.

Right now `JpegImageWriter` creates a `WordOutputStream` over the output and calls `start()` on it before `DrawingHelper.renderBarcode` writes to its base stream. In the pixel path's else branch, it converts the image with `PixelConverter.toArgb` and hands the pixels to `imageInfo.saveArgb32Pixels` over the full width-by-height `Bounds`. Those two calls use names that the stream and image-info classes probably no longer offer. The same kind of renaming is going on elsewhere, for example grid accessors moving to `getCell`/`setCell`. I'll switch the writer to `rewind()` and `paint(...)`, keeping the same arguments and the same call order.

I don't want to add compatibility wrappers that keep the old names alive. That would just leave two spellings of one operation. What still needs a look is whether `rewind()` prepares the stream the way `start()` did, since rendering depends on the base stream being ready, and whether `paint` stores ARGB pixels the same way. A test should write a non-indexed JPEG through the else branch and check that the output decodes to the expected pixels and matches the earlier output.